The clock DAO and the code around it still use names from an internet-speed app: insertSpeedData, internetSpeedDao, speed DAO fields, allNotes. These names mislead anyone reading the clock code. Rename them to describe clock data, with no change in behaviour, so the data layer reads consistently.

The ClockDao interface exposes insertSpeedData, updateSpeedData, deleteSpeedData and deleteSpeedDataByID. The database hands out the DAO through internetSpeedDao(). In the repository, the fields are allNotes and allNotesShowWidget, and the async tasks keep speedDao and internetSpeed fields. The queries and the conflict strategy are fine. Only the names are wrong, and they suggest speed measurements or notes rather than clocks. I'll rename the four DAO methods to the ClockData form and the accessor to clockDao(). The repository fields become allClockData and allShowWidgetClockData, getAllNotesShowWidget becomes getAllShowWidgetClockData, and the task fields become clockDao and clockModel. deleteBYID keeps its name, but its argument becomes clockId, which lets me drop the comment warning that the int is really a row id.

Every implementer and caller has to follow. That means ClockDao_Impl's overrides and its adapter and prepared-statement fields, ClockDatabase, and the ListWidgetTest seed code. getAllNotesShowWidget is public, so any callers elsewhere, probably view models, still need a look. The annotations and SQL stay untouched. Existing tests that insert and read back clocks should still pass under the new names, which shows the rename changed nothing.